The save-state field called frameCount doesn't count frames. It selects which half of the portrait image, mapImages[1], gets drawn. The name misleads anyone reading the drawing or save code. Rename it to describe its real role. Saved games must keep loading exactly as they do today.

In the canvas drawing code, frameCount acts as a layout selector, not a counter. When it is 3 or 6, the right half of mapImages[1] is drawn from source x 120. When it is 2, the left half is drawn at x 60, 120 px wide. The backgroundMode 0 branch also tests it against ranges. Nothing there looks like a frame tally. I'm renaming it to pictureLayout in GameState and in GameCanvas, including the copy into and out of the save object. I'm choosing a rename over adding a comment because the name is used in many conditions, and a comment at one spot won't help at the others.

The serialization has to stay byte-identical. The field keeps its slot between effectId and backgroundMode, still written with writeIntLittleEndian and read with readInt, each taking 4 bytes. Other uses of the old name across the project still need a look. A test should round-trip a GameState with a nonzero pictureLayout and confirm the encoded bytes haven't changed.